If I turn off the training reminder in settings and then pick a new reminder time, the reminder switches itself back on. Changing the time should only change the time. It should not override the on/off choice the user just made. An unwanted reminder firing after the user disabled it is exactly what the switch exists to prevent.

In TrainingPushSettingFragment, the itemReminderTime click listener opens a TimePickerDialog. Its callback saves TrainAlarmManager.createAlarm(hour, minute, alarm.repeatingDays). That call carries over the hour, minute and repeating days, but not the current on/off state. The freshly created alarm probably defaults to on, which would explain why the switch flips back after a time change. The smallest fix is to copy the existing state onto the new alarm with setIsOn(alarm.isOn) before saving. That keeps createAlarm's signature and its other callers untouched. I could have created the alarm and then toggled it separately, but applying the state inline keeps it to a single save.

To cover this in PhoneSettingsTest, I extend the existing reminder flow. After clicking the switch off and asserting isOn is false, the test clicks itemReminderTime and grabs the latest dialog through ShadowDialog as a TimePickerDialog. It sets 7:30 with updateTime and presses the positive button, then idles AppHost so the save completes. It should check two things: the hour really changed to 7, which proves the save happened, and isOn is still false. The opposite case, an already-on reminder staying on, follows from the same line.